The step methods on the logged-in streams interface are misnamed. orderStream actually waits on the history relay, backStream on home, locationStream on favourites, favoritesStream on loyalty, and logoutStream on the menu. Deep-link workflows that call them are therefore confusing and easy to wire to the wrong tab. The stream names should match the destinations they lead to.

This workflow casts the parent chain's result to a LoggedInActionableItem. It then resolves the next step through orderStream(), but in LoggedInInteractor that method reads getHistoryRelay() and maps to the transaction-history workflow. So the behaviour is right and only the name is wrong. The same holds for the other streams: backStream goes to home, locationStream to favourites, favoritesStream to loyalty, and logoutStream opens the menu. I am renaming these methods on the LoggedInStreams interface and in its implementation rather than adding aliases. Aliases would leave the misleading names in use. In this file the call becomes historyStream(), and the comment about which stream the next step waits for needs the same fix.

Every workflow that calls one of these methods has to follow the rename: the launch workflows, the landing-page and pop-up-ads workflows, the menu deep link, and the other logged-in deep links. Otherwise the build fails. The private Home-item helpers in the interactor actually open the favourites tab, so they should be renamed to match. Behaviour must not change. A test should confirm that each deep link still resolves to the same tab: history, home, favourites, loyalty or menu.